The default EPG and IPTV source addresses are hardcoded as string literals in several places, including the source title display, the background EPG refresh and the EPG server list. Each copy can drift from the others, so the address should be defined once and referenced from every place that uses it.

In SourceTitleContent, the title is compared with literal URLs so the default entries can be shown with friendly labels. The EPG address is swapped for "默认节目单" and the IPTV address for "默认直播源（网络需要支持ipv6）". The same EPG literal also appears in the background refresh fallback when the saved URL is blank, and as the first item of the server list in UiHelpers. If someone edits one copy and misses another, the default source stops getting its label, or the refresh falls back to a different URL than the list offers.

I will point every comparison and fallback at shared constants on Prefs, DEFAULT_EPG_XML_URL and DEFAULT_IPTV_SOURCE_URL. I chose Prefs because the refresh code already reads its settings there. Other places probably hold the IPTV literal too, so I need to search for both strings. Matching stays exact equality through Intrinsics.areEqual. A test should check that a title equal to each constant shows its label, that any other title is shown unchanged, and that the refresh falls back to the EPG constant when the saved URL is blank.